In the topic details screen of chapter practice, a multiple-choice answer is marked right wrongly: an option whose ID is part of a right ID, such as "1" inside "12", also gets the right mark. Only the options whose IDs are actually in the answer should be marked right.

For each option, the loop asks whether getTM_RIGHT_XXID() contains the option's getXX_ID() as a plain substring. If it does, it calls checkBox.setRight(true) and appends the option to rightXX. The right-answer field is a comma list of option IDs, so a substring test matches "1" against "12", or against "21". The result is extra checkboxes flagged right and a wrong rightXX string. Splitting the field and comparing each element would work too. Wrapping both the list and the ID in commas keeps it to one expression, and each match then has to cover a whole list item. Single-answer topics keep working, because ",12," still contains ",12,".

This probably assumes there are no spaces after the commas in the server data. That is worth checking. A test should build a topic whose right ID is "12" and whose options include "1" and "12". Only "12" should come out right.